The delegate types that ComponentChildFactory accepts for MobileVerificationFragment injectors are named ActivityMapInjector and MainActivityInjector. These names do not say what the delegates supply. They should carry the requests-source names used by the sibling factories and injectors, so the wiring reads the same everywhere.

ComponentChildFactory has two convenience constructors, and each sets switchingField. The ActivityMapInjector overload sets variant 0, and the MainActivityInjector overload sets variant 1. Both forward to a three-argument constructor that stores the delegate as a plain Injector. Per the class comment, the delegate is later cast to whichever type the variant names. The same pair of delegate types is being renamed to MyRequestsSource and RequestsSource across the injection package: CardPresenterFactory, DashboardPresenterFactory, ObjectMembersInjector and InjectorB/InjectorD. This class has to follow, or its overloads stop compiling against the renamed types.

I keep the variant numbering exactly as it is. MyRequestsSource maps to 0 and RequestsSource maps to 1. The 0/1 mapping is all the cast logic depends on, so swapping it would cause ClassCastException at injection time. Only the constructor parameter types and the Javadoc wording change. Callers that build this factory probably need a look so they pass the renamed types. A test should check that each overload yields the expected switchingField and that the cast succeeds for each delegate.